Weekday data, which `WeekdayWriter` saves, has no DAO provider in the database module, so code that needs a `WeekdayDao` cannot get one the way every other DAO is obtained. The database also rejects queries made on the main thread, which some callers need to do.

The module builds `JallalinDatabase` with a plain Room builder and has a `provideXDao` function for each DAO, ending with `provideUserStatusDao`. There is no matching function for `WeekdayDao`, even though `WeekdayWriter` depends on one and now calls `insertAll`. I'm adding `provideWeekdayDao`, which returns `jallalinDatabase.weekdayDao()`, in the same style as the others. That means the database class has to expose `weekdayDao()` and register the weekday entity; I still need to confirm that. Whatever wires up `WeekdayWriter` should then call this provider.

The builder currently refuses main-thread access. `UserRepository` still has non-suspend calls like `getUser()`, so I'm adding `allowMainThreadQueries()` to the builder. This affects every DAO, not only the new one. It is a deliberate, broad trade-off, and slow queries could still stall the UI. A test should get the weekday DAO from the module, insert a list with `insertAll`, read it back, and run a synchronous query on the main thread without an exception.